When a student joins a room that has a parent room and a sub-group, three resource requests go out: the room's own, the parent room's and the group's. If the parent room's or the group's answer arrives before the room's own, its callback fails. Live setup then breaks, or the failure surfaces only as an RxJava error that nobody receives. Setup should succeed whatever order the three responses arrive in. Each join parameter should keep the server address from its own resource. There should be a test that forces the room's own response to come last.

In GslLiveManager, the parent-room callback fills liveJoinParentParam with userId, uid and token. It then writes the resource's sdkServerAdd into liveJoinParam, the room's own join param, and not into the parent param. The sub-group callback does the same: it fills liveSubJoinParam and again stores the server address on liveJoinParam. The comments there even say the main param object must already exist when those lines run. Nothing enforces that. If the parent or group response lands first, liveJoinParam is probably still null, and the assignment throws inside the Rx callback. That is the cause. The address also ends up on the wrong object, and when isReady() is true, the init param is built from liveJoinParam.sdkServerAdd and not from the resource that was just received.

The fix is to keep each resource's data on its own param. The parent callback writes to liveJoinParentParam.sdkServerAdd, and the sub callback writes to liveSubJoinParam.sdkServerAdd. Each builds its GslLiveInitParam from that same field, next to the appId it already takes from its own param. I considered a null guard around the old assignment, or creating liveJoinParam early, but both keep the cross-wiring. A guard would also quietly drop the address. Writing to the param that owns the resource removes the ordering dependency outright.

Edge cases: the room's own getLiveResources path stays as it is. The existing comment still holds: the init param built in those callbacks has no screenshot rate and no talkDomain, so what the engine receives still depends on which response completes last. I leave that alone here. If the room's own response comes last, nothing in these two callbacks touches liveJoinParam any more. Whether anything else reads liveJoinParam.sdkServerAdd and expected the parent's value still needs a look.

The test should make the bad order certain and not leave it to chance. I set parentRoomId and subGroupId on the global info and seed two live_resources rows for room 34, one of them for sub-group "7". Then I add an intercept that holds the room's own live/getResources request, the one with roomId 34. It waits until getParentJoinParam() and getJoinSubParam() are both non-null, with a 10-second cap so the test cannot hang. During initLive I swap the RxJava error handler to collect undelivered errors and restore it afterwards. The test asserts that no undelivered errors were collected and that the live events are exactly "initialized".